The report graph action wraps the start and end times from `TimePack` in explicit `(long)` casts when it builds its time arrays. These casts add noise and draw redundant-cast warnings. The time values passed to the facet searches should stay exactly as they are now, and the code should be easier to read and free of those warnings.

In both the time-facet path and the unique-value facet path of `GenerateReportGraph`, the code builds `timeArr` from `pack.getStartTimeInLong()` and `pack.getEndTimeInLong()`, and each value is cast with `(long)`. The method names suggest these getters already return `long`, so the casts probably do nothing. Before I drop them I still need to confirm the return types in `TimePack`. If a getter returned a wider type, the cast would be doing real work, and removing it would fail to compile.

The fix is just to remove the casts. I'm leaving the array itself, the time zone handling and the calls to `LogSearchAPI` alone. The same cleanup fits a similar redundant `(JSONObject)` cast on `getJSONObject` in `ReportQueryParser`, so I'll handle that alongside. No test should see any difference, because the values passed in `timeArr[0]` and `timeArr[1]` stay the same. The existing report generation tests, if there are any, should keep passing without changes.